Finishing a chapter quiz over several chosen days cannot record a status for all of them. The quiz gets its days as parallel comma lists in STAGE and CHAPTER, but stage status can only be set one stage/chapter pair at a time. Every chosen day should be updated.

Right now DatabaseManager has setStatus(int stage, int chapter, int status), which updates tbl_stage for one row matching stage and chapter. The quizzes are started with STAGE and CHAPTER extras as comma lists, such as "1,1" and "1,2" for DAY 01 and DAY 02 of stage 1. So a quiz that wants to mark its days has no single pair to pass. I'll add a String overload that splits both lists on commas, allowing whitespace around them, and calls the int version once per index. Putting it here means no caller has to parse the lists again. Building one SQL statement with IN clauses is not enough, because it would match mismatched stage/chapter pairs.

There are edge cases. The two lists must line up. I loop over chapterSplit.length, so a stage list shorter than the chapter list throws an index error. Integer.parseInt rejects empty or non-numeric pieces. A single-day list like "1" still works. Callers in the quiz activities probably need updating to use the overload, which is still to check. A test should build the "1,1"/"1,2" case and check that both tbl_stage rows get the status and other rows do not.